The home page's welcome line does not show the signed-in user's name and ID after their info is fetched. Only the drawer header updates. The welcome text should read "Welcome <name> (ID: <id>)" from the fresh user info, so users see who they are logged in as.

Right now ProcessUserInfo fetches getuserinfo into the preferences and, in onPostExecute, only calls refreshDrawerHeader(). That updates the drawer's name and balance, but the tv_dash_welcome view on the home page never picks up the fetched values. The obvious spot for the update is the same onPostExecute, because the preferences have just been written there. After refreshDrawerHeader() I look up tv_dash_welcome and set it to "Welcome " plus appPref.getUsrName() plus " (ID: " plus appPref.getUsr_Id() plus ")".

The lookup can return null if the home layout with that view is not currently inflated, probably when another fragment or page is showing. So I guard with a null check and skip the update in that case. The test should pin the exact text, for example "Welcome Ravi Kumar (ID: 40002)" for the stub user. It should also keep the existing drawer balance assertion, so the current behaviour is checked alongside the new line.